The registration-complete screen no longer fits how SignUpApiRequest lets callers set its n222 and n223 fields. The screen must still send the device token and the build-type code ("2" for domestic builds, "6" or "4" for foreign builds), so registration keeps working as before.

Right now RegisterUserCompleteScreen builds a SignUpApiRequest with request codes "RSWP110A209" and "RSWP110AIDA220". Inside `apply` it sets `n222` and `n223` with Kotlin property assignment. n223 comes from a `when`: `Binary.isForeign()` gives "6" if `Binary.isRide()` is true and "4" otherwise, and any other build gives "2". My guess is that SignUpApiRequest now offers these fields only through explicit setter functions, so property assignment no longer resolves. I still need to check that class. The smallest fix is to call `setN222` and `setN223` directly and pass in the same `when` expression unchanged. I don't want to change the request class back, because other callers may rely on its present shape.

RegisterTemporaryScreen uses the same pattern, so I update it the same way. That keeps the two screens different only in their request codes. The device token still goes through untouched, including an empty one. A test should build the action for domestic, foreign-ride and foreign-non-ride builds and check that n223 is "2", "6" and "4" respectively. It should also check that n222 equals the token given, including an empty string.